The department-tag activity gets its department service from `HospitalApiFactory`, while the hospital activities are moving to the generated bean accessors. All of these screens should obtain the hospital API service through the same per-context bean source, so wiring stays consistent and predictable.

Right now `AllDepartmentTagActivity_.registerListener` registers the view-changed listener and then assigns `departmentService` from `HospitalApiFactory.getInstance(this)`. The other generated activities used to take their hospital API service from that same factory. `HospitalActivity_`, `HospitalActivityV2_` and `PublicHospitalActivity_` are switching to `HospitalService2_.getInstance_(this)`, so this class is the one left pointing at the old factory. If it stays as it is, this screen may hold a different service object than the other screens, or it may break once the factory is gone. I should still check whether anything else references `HospitalApiFactory`.

My change is only the import and that one assignment, to `HospitalService2_.getInstance_(this)`. I keep the assignment where it is, before super.onCreate, because the comment says `initViews` sets its callback on it. A test should confirm that `departmentService` is not null and is the `HospitalService2_` bean by the time `initViews` runs.